In the person-selection list adapter, the `convert` method calls its `User` parameter `org`. That looks like a leftover from an organization list and misleads anyone reading the code. The parameter should be named for what it holds, with no change in behavior.

`SelectPersonAdapter` extends `BaseQuickAdapter<User, BaseViewHolder>`. Its `convert` method sets `tvName` from the user's name, then sets the background of `layoutLev2` to either the selected or the normal drawable depending on `isSelected()`. The code works, but the parameter is named `org`. In an adapter for picking people, that suggests an organization object, and it makes the existing comment about resetting a recycled row "to match this user" read oddly. I'll rename it to `user` and update every use inside the method: the `getUserName()` call and the `isSelected()` check.

This is a pure rename of a local parameter, so the override signature, the drawables and the two-branch background logic stay exactly as they are. No other file needs to change. I'll keep both branches, because a recycled holder must always be reset. There's no new behavior to test. An existing check that selected and unselected rows get the right background should still pass unchanged.